The color builder only accepts explicit colors, and there is no way to ask it for a named role such as a primary text color, a shadow or border color, a muted frame color, a highlight or an accent. Code that builds widgets wants to pick colors by role through the fluent builder, using calls like `primary()`, `setShadowPreset()`, `highlight()`, `accent()` and the lettered `setPresetX()` variants, and have each return the builder for further chaining. Every role should map to a fixed, readable color so that text, outlines, backgrounds and accents stay distinct, and a transparent choice should also be available.

Today `ColorBuilder` is a `Widget` subclass that holds a `color` field and hands it back through `getColor()`. It has no way to pick a color by role. Widget code that wants "the text color" or "the accent color" has to know the concrete `RgbColor` itself, and calls that are phrased as roles have nothing to bind to. The code does not define a real palette for these roles, so I need to decide what each role resolves to in a way that keeps things readable.

I group the roles by purpose and give each group one `RgbColor` constant. Primary, light, default, text and the generic preset go to WHITE, and so does `setPresetD`. Dark, contrast, solid, shadow and border go to BLACK, along with `setPresetB` and `setPresetI`. Neutral, dimmed and muted go to GRAY. Secondary and alternate go to SILVER, with `setPresetE`. Highlight goes to YELLOW, with `setPresetC`. Accent goes to ORANGE, with `setPresetM`. `setPresetF` goes to CYAN. Transparent gets its own method that uses TRANSPARENT. With these choices, text stays light against dark outlines, frames and backgrounds sit in the gray range, and accents stand apart from both. I am inferring what the lettered presets mean from this grouping, since their names do not say.

Each method sets `color` and returns `this`, so they chain like any other setter. I considered two alternatives: one method that takes a role enum, or a lookup table keyed by name. Both would remove the repeated bodies, but callers want to use these exact fluent names, so the named methods have to exist either way. I also considered having the aliases call a canonical method, such as `usePrimary()` calling `primary()`. I decided against that. Each body is a single assignment, and spelling it out keeps every mapping readable on its own. I will put a short comment above the block so a later reader knows the colors were chosen for readability and are not taken from a defined palette.

On edge cases: calling several presets in a chain simply overwrites `color`, and the last one wins. The methods touch only `color` and no other state. TRANSPARENT is a valid result and should not be treated as "unset". I still need to confirm that `RgbColor` actually exposes TRANSPARENT, WHITE, BLACK, GRAY, SILVER, YELLOW, ORANGE and CYAN. If any of them is missing, that class needs the constant added; nothing else in this file should need to change.

A test should check, for every preset method, two things: it returns the same builder instance, and `getColor()` afterwards equals the expected constant. That pins down each mapping, so a swap such as secondary turning into GRAY gets caught. A chaining test, for example `highlight()` followed by `dark()`, should confirm that the last call wins. One more case should check that `setTransparent()` leaves TRANSPARENT in place.